When the stub server port is fixed through `stub.port`, and another test run on the same machine already holds that port, `StubServerRule.url()` fails at once with an UncheckedIOException. Concurrent runs on a shared machine should wait their turn for the port, with a time limit, rather than fail.

Right now `url()` returns the cached `stub.server.url` property if one is set. Otherwise it starts one `StubServer` on `Integer.getInteger("stub.port", 0)` and wraps any IOException in an UncheckedIOException. With the default port 0 a collision can't happen. With a fixed port, a second run on the same host probably gets a BindException, and it fails straight away. That failure comes from contention, not from a real fault, so it is worth retrying.

I'll loop until a URL is obtained. On a BindException I sleep one second and try again, and after 600 retries I rethrow it wrapped as before, which is roughly the ten-minute ceiling. Any other IOException still fails immediately, so real problems are not hidden. An interrupt during the sleep becomes an IllegalStateException, which stops the run. The method stays synchronized and still caches the result in the system property. A test could hold the fixed port, check that `url()` blocks, then free the port and check that it returns.